The image view's fields have names that mislead. The field holding the PageSwitcher is called zoomHelper, and the one holding the DeviceController is called imageCache. Anyone reading the touch handling code for tap, pan/tilt and custom PTZ commands gets a false idea of what these objects do. Rename the fields so they match their types, and keep behaviour exactly as it is.

In the image view, zoomHelper is typed PageSwitcher and imageCache is typed DeviceController. init() fills imageCache from DeviceController.getInstance(). The touch listener uses these fields directly. dispatchTap() lazily sets zoomHelper from PageSwitcher.getInstance(null) and then calls stopLive() on it. The slide handling sends pantile with a computed direction, or requestCustom with a ptz.cgi command and message id, both through imageCache. Nothing caches images and nothing helps with zoom, so the names are simply wrong. I rename them pageSwitcher and deviceController, after their types.

This is a plain rename, not a redesign. I could wrap these calls in view methods, but that would change more than the naming problem needs. I have to update every reference in the view and in ZoomTouchListener, the field declarations, the null check in init(), and the lazy check in dispatchTap(). Other classes in the package might read these package-private fields, so I still need to search the whole project for them. A build succeeding is the main check. Beyond that, a tap should still stop live view, and the PTZ gestures should still reach the same controller calls with the same arguments.